The native ad controller is hard to read and maintain because it calls the ads library through unclear short names, such as a class `d` and methods `a_2`, `b` and `a`, instead of the library's documented request-builder API. I want it to use the library's real, readable names, with no change in behaviour, so the code can be understood and checked against the ads documentation.

Right now `buildRequest` returns a `d`, built through `d.a_2()`, with `b(it)` called for each of `adIds?.testDevices`, then finished with `.a()`. From the shape and from how the dialog and interstitial helpers use the same types, this is the ads request builder. So I replace it with `AdRequest.Builder()`, `addTestDevice(it)` and `build()`, and change the import to match. The rest of the project is moving the same way, to `AdLoader`, `AdListener`, `isLoaded()` and so on, so this file has to follow or it stops lining up with its neighbours.

While I'm here, I switch `setAdUnitId(...)` on `NativeAdView` and `setLoadListener(...)` on `adManager` to Kotlin property assignment. That only compiles if those classes expose `adUnitId` and `loadListener` as mutable properties. I still need to look at both classes to confirm it. The null handling stays as it is: an empty id when `adIds` is null, and no test devices added. A test should pin down two things: the built request carries exactly one test device per configured id, and none when `adIds` is null.